The colour helpers used across the UI code sit under a cryptic class name, `dz`. Alpha adjustments read as `dz.c(0.12F, accent)`, which says nothing about what happens to the colour. Constants such as white, black and transparent are equally opaque. Anyone tuning the translucent fills, borders and dividers in the content card has to guess what the calls mean. I want the colour class and its alpha-copy helper to have descriptive names, used consistently at every call site and in the explanatory comments, with no change to any rendered colour.

In the content card, three places derive translucent colours through `dz.c(alpha, color)`. The error banner shown while expanded uses a 0.12 fill and a 0.35 border from `accent`. The load error card shown when collapsed uses a 0.04 fill of `colors.text` and a 0.55 border from `outline`. The divider above the track list is filled at 0.5 of `outline`. The comments next to each of these repeat the `dz.c` spelling, so they explain nothing beyond the numbers.

The cause is just the name. `dz` is the packed-colour wrapper, and `c` is the static that returns the colour with its alpha replaced. I can't see the meaning of either from the call site. Other files use `dz.c` as a plain field (white), `dz.b` (black) and `dz.f` (transparent), and they construct `new dz(long)` for gradient stops and icon tints. The wrapper is therefore used widely, both as a type and for its static members.

I'm renaming the class to `Color2` and the alpha helper to `copyWithAlpha`. That is better than adding a wrapper method next to the old ones, because two spellings for the same thing would keep the confusion alive. I'm keeping the argument order (alpha first, colour second) so every call site changes textually and nothing changes semantically. Reordering the parameters to match a more conventional `color.copy(alpha)` style would invite a silent swap of the two arguments.

Two edge cases need care. First, because `dz.c` is both a field and a method, a mechanical rename could turn the field into `copyWithAlpha`, or turn the method into `WHITE`. Each use has to be checked by whether it is called or read, and the same goes for comments. Second, the fade outside the Rich scheme passes 1.0 as the alpha, which must stay a plain copy. Beyond this file, the rename has to reach every user of the class. That includes the context-menu defaults, the search chips, the slot renderer, the prompt field gradients and the Kotlin utilities that build `Color2(...)` directly. I still need to search the rest of the project for remaining `dz` references, since some files probably aren't touched yet and would stop compiling.

The rendered output should be identical, so a test should pin down the values. `copyWithAlpha(0.12F, accent)` should give the same packed long that `dz.c(0.12F, accent)` gave. `WHITE`, `BLACK` and `TRANSPARENT` should match their previous values. A snapshot of the content card in its expanded-error, collapsed-error and track-list states should show no pixel difference.